When a Snowflake materialized view is moved to a different schema, the generated script uses the plain view set-schema statement, which does not work for materialized views. Moving a materialized view should instead produce a rename to the fully qualified name in the new schema.

Today this method in SnowflakeViewAlter takes the original View from the change tracker. It always formats the "ViewSetSchema" resource pattern with fullOldName and the quoted new schema, whatever kind of view it is. Snowflake probably handles moving a materialized view differently from a regular one, so I want a separate path for materialized views. Here I build a fully qualified new name with ObjectUtils.generatedPeriodSeparatedString, from the new object's schema, newName and quoteName. I then format a "MaterializedViewRename" pattern with fullOldName and that new name, and return early. That early return keeps the set-schema statement from also being emitted.

I key this on view.isMaterialized() of the original object. Regular views keep exactly the current behaviour. The new resource key has to exist in SnowflakeResourceBundle, and I still need to check that it does. A test should check two things. A materialized view moved across schemas yields one rename statement with both qualified names. A normal view still yields the set-schema statement.